The departure time display setting is modelled twice. The time mode sheet lets the user pick from one set of values, while the stop list cards and the time status view that draws each departure expect a different type for the same four choices: absolute, relative, both, or alternating. The user's choice therefore cannot pass straight from the sheet and the stored preference to the rendering code. I want a single type for this setting, used by the sheet, the stored preference, the stop list and the time status drawing, so that the value picked is the value drawn.

Today drawTimeStatus takes an IPreferencesHelper.TravelPageWidgetType and chooses its label layout through the $EnumSwitchMapping$0 table. That table maps Absolute to 1, Relative to 2, RelativeAndAbsolute to 3 and AlternatingRelativeAndAbsolute to 4, and each entry is wrapped in a NoSuchFieldError catch. Meanwhile TimeModeSheet builds its rows from IPreferencesHelper.TimeMode, and StopListItems casts its state value to TravelPageWidgetType. So there are two enums for one setting, and any bridge between them is one more thing that can drift.

I'd rather collapse both into IPreferencesHelper.DepartureTimeDisplayMode than add a converter between the two. A converter would need updating whenever a mode is added, and the sheet already shows one row per enum constant in declaration order, so the enum itself is the natural single list. Here that means changing the drawTimeStatus parameter type and pointing the four switch-map entries at the new enum's constants. The $EnumSwitchMapping$1 status mapping stays as it is. Elsewhere, StopListItems' cast, TimeModeSheet's option row, its values() loop, the Relative fallback for a null selection, and accessTimeModeOption all move to the new type. A small TimeModePreferences wrapper reads and writes departureTimeDisplayMode on PreferencesHelper.

There are two edge cases. First, the NoSuchFieldError guards mean a constant that goes missing would not fail loudly. Its slot would stay 0 and drawing would fall through to whatever the default branch does, so the new enum must keep exactly these four constant names. Second, how the stored preference is persisted still needs a look. If it is stored by name, existing user choices should survive only if the names match. A test should pin that each of the four modes picks its own layout in drawTimeStatus, and that a value saved through the sheet reads back unchanged.